The theme store's search paging source, SearchListPagingSource2, produces pages of untyped items. Every consumer therefore has to cast results before using them, and a wrong cast only fails at runtime. Its pages should be typed as theme goods (Theme.ThemeGoods), so the list adapter and view models get compile-time checking. The other paging sources in the app are being tightened the same way.

SearchListPagingSource2 currently extends PagingSource<Int, Any>, and both getRefreshKey and load work with Any. The loading logic itself is fine. A null key starts at page 1, and the refresh key is taken from the anchor page's prevKey plus one or nextKey minus one, and never goes below 1. The weak spot is the element type. Whatever load puts into LoadResult.Page is only known at runtime, so downstream code has to cast.

My plan is to declare the element type as Theme.ThemeGoods, which is the type the theme view models already use for theme lists. I'll add the com.sf.base.Theme import and update the class declaration, getRefreshKey and load together. I'm not wrapping items or casting inside the source. Narrowing the type on the source lets the compiler check every collector.

Two things probably still need a look. The body of load must actually build ThemeGoods from the service response, and the Pager and PagingDataAdapter that use this source need their type parameters updated. The refresh-key arithmetic stays the same. A test should load page 1 and check that the items are ThemeGoods. It should also check the refresh key from an anchor page: nextKey 4 gives 3, and a result below 1 is clamped to 1.